The Robolectric screen tests each carry their own copies of the same small helpers: logging in a test user, reading an activity's visible text, waiting for some text or a toast, and catching the next started activity. OrderTest does not even have its own; it borrows them from CartTest, so order tests depend on the cart test class. The copies have already drifted: the avatar path differs and one toast wait behaves differently on timeout. These helpers should live in one shared place that every test uses, so that the tests behave the same way and stay easy to maintain.

Right now OrderTest statically imports `login`, `shown`, `started` and `waitForText` from CartTest and calls `CartTest.waitForToast`. CartTest defines these as package-private statics built on `Screens`. YouhuiTest has its own `login`, `started`, `texts`, `toast`, `next`, `intent` and `app()`. AccountTest has `logIn`, `open`, `started`, `toast` and `app()`. They mostly do the same thing. Each casts `Screens.app()` to `RaltedexApplication`, waits through `Screens.waitFor` on `getNextStartedActivity()`, or compares `ShadowToast.getTextOfLatestToast()` against the expected text. The result is one test class depending on another, and several near-copies that are slowly drifting apart.

The obvious place for them is `Screens`, which already owns `open(Intent)`, `waitFor`, `texts(View)`, `app()` and `backend()`. Another option is a new base class that the tests extend. I don't want that, because every test is already written around static calls to `Screens`, and static helpers keep the call sites explicit. So `Screens` gains `login(int)`, `texts(Activity)` as an overload that reads the decor view, `started(Activity)`, `next(Activity)`, `waitForText`, `waitForToast` and `open(Class)`. `app()` should return `RaltedexApplication` directly so the casts disappear. CartTest then calls `Screens.app().getCartList()` without its own wrapper.

The drift has to be settled on purpose, not by picking a copy at random. CartTest and YouhuiTest log user 1 in with the avatar "/img/avatar_1.png". AccountTest's `logIn` prefixes `Backend.HOST`. Before I drop `logIn`, I need to check which form the AccountTest assertions rely on, probably something around the avatar image. If they need the host prefix, that test may have to keep setting the avatar itself. AccountTest's `toast` also catches the timeout `AssertionError` and re-asserts with `assertEquals`, which gives a clearer failure message. The shared `waitForToast` should probably keep that behaviour so no test loses a readable failure. For `login`, I'll keep the existing meaning: uid 1 is 张三, anything else is 李四.

The dialog helpers are a different case. `alert`, `message` and `ok` stay in CartTest for now. YouhuiTest's `dialogAfter` is shaped differently, so merging it is a separate step. OrderTest therefore still imports those three from CartTest, and only the screen and login helpers move. In OrderTest, every `shown(x)` becomes `Screens.texts(x)`, `login` becomes `Screens.login`, and `started`, `waitForText` and `waitForToast` are called on `Screens`. That includes `Screens.texts(detail("99"))` for the missing order. YouhuiTest's `launch` switches to `Screens.next` and `Screens.app().getSysCfg()`. Imports that are no longer used, such as `RaltedexApplication` and `ShadowToast`, come out where nothing else uses them.

One overload edge case needs care. `Screens.texts` now takes both a `View` and an `Activity`. Helpers like YouhuiTest's row-text reader pass views, and I have to make sure those still resolve to the `View` version. The Activity version must read `getWindow().getDecorView()`, exactly as `shown` did, or text that lives outside the content view would go missing. `started` must still return the first non-null next intent, because `payNeedsLogin` and `orderEditRecalculatesAndPaysOnTheWeb` read the component and extras from it.

No production code changes here, so the tests themselves are the check. Every existing assertion in OrderTest, CartTest, YouhuiTest and AccountTest should pass unchanged against the shared helpers, with the same expected strings, totals and started screens. The order edit, the Alipay button text, the cancel toast and the express tracking all have to come out the same. If AccountTest's avatar check or its toast failure message changes, that means the merge picked the wrong variant.